In the voice recordings list, rows that are not selected have their background set through a bare literal 0 rather than a named color. The behaviour is fine, but the intent is unclear to anyone reading the adapter. Unselected rows should plainly read as having a transparent background, with no change in how they look.

In VoiceListAdapter's getView, each row's background comes from item.isSelected(). Selected rows get R.color.pink from the context's resources. Unselected rows get the int literal 0, which setBackgroundColor takes as fully transparent ARGB. So the output is already correct, but a reader has to know that 0 means transparent. It could also look like a leftover placeholder or a missing resource id.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so behaviour stays the same, including for recycled convertViews that were pink and now need clearing. I'm choosing the platform constant over a new color resource because it needs no resource lookup and says exactly what is meant. Nothing else in the file has to change. Any test would only confirm that an unselected row's background color stays transparent and a selected row's stays pink.